The debug setup code looks up the xlet argument list with a hand-typed property-name string, and it passes an unneeded cast when asking for the default port. Please tidy both so the code uses the standard API name for the args property and reads cleanly. Behaviour must stay the same.

When a context is given, the debug initialiser reads appId and orgId from xlet properties. It reads args by passing the literal "javax.tv.xlet.args" to getXletProperty and casting the result to a String array. A typo in that literal would fail quietly and turn debugging off. The XletContext interface already has an ARGS constant, which is meant to hold this key, so I will use XletContext.ARGS. I should confirm that its value matches the literal so lookups are unchanged. The ClassCastException comment still applies, and a null context still keeps the old ids.

In the network-option branch, parsePort((String)null) keeps the current port, which starts at 44001. The cast only matters if parsePort has overloads that take other reference types. Before I drop it, I need to check that parsePort(null) still resolves to the String version and does not become ambiguous. A test should check that network mode keeps the existing port and that args still come back from the context.